When the VPN connects, the app-store downloads service does not start. Pending rows in the app's own downloads table are therefore not worked on, and app-store progress never reaches the app list while connected. The service should start with the connection. Separately, after a user-initiated disconnect, the user-stop marker stays set. A later disconnect should not still read as the user's stop.

In the connect branch of VpnEventHandler, a comment says the DownloadService is absent, so this.data stays null and message 4 has nothing to stop. The service now exists in net.zenlevik.mobilenow.downloader.provider. I will build its Intent once, lazily, into this.data against the ArrayMobileApp target and start it with startForegroundService. This call fits because the service's onCreate calls startForeground. Keeping the Intent in this.data rather than making a fresh one each time means the stop path in msg 4 can reuse the same Intent. That stop path probably needs a look, because the old comment assumed data stays null. If connect fires again, the null check prevents a second Intent, and onStartCommand requests another update pass and an app-store sync.

In the disconnect branch, f.f_2 = 1 marks a stop by the user. Once finishBroadcast has run and every callback has read it, I reset it to 0, so the next disconnect is not taken for a user stop. Tests should check that the service is started on connect and that f.f_2 is cleared after the broadcast.